Web pages loaded in the SDK cannot ask the app to open another page in an in-app web view, with its own title and a choice of whether it can be closed. Pages such as the payment dialog also need their own JS bridge that derives from the shared bridge and is built directly from an Activity. Both capabilities are missing today.

BaseJsBridge extends Handler. Its @JavascriptInterface methods run on the WebView's JS thread and hand work back with Message.obtain(this, WHAT, payload).sendToTarget(), as the app-update call does with a string list. I want pages to be able to request an empty web view with a title, a url and an isClose flag. That follows the same pattern. openEmptyWebView packs the three values into a HashMap and posts OPEN_EMPTY_WEBVIEW. The handling branch and the constant probably live in handleMessage elsewhere, so I still need to check that the branch reads those exact keys and casts isClose back to Boolean.

Subclasses such as PayWebViewDialog's PayJsBridge call super(activity). For that I need a constructor that takes an Activity, stores it and binds the Handler explicitly to Looper.getMainLooper(). The no-arg Handler constructor binds to the current thread's looper, which is fragile if a bridge gets built off the main thread. Binding to the main looper also keeps dialog and UI work on the UI thread. A test should confirm that messages from openEmptyWebView, sent from a background thread, arrive in handleMessage on the main looper with the right map values.